When the communication-reaction recipient part has no value set, it still narrows recipients to those whose item key is a communication. An unset condition should impose no constraint. When a value is set, recipients must still be limited to communication item keys, because the reaction join depends on that key type.

In createConstraints, when getData().isValueSet() is false, the code returns a contribution whose only condition is that the action recipient's itemKey_typeId equals the bound CommunicationKey.DESCRIPTOR. So an empty part quietly filters recipients by key type, even though the user set nothing. When a value is set, it calls super.createConstraints() and joins m_communicationReaction.TABLE on communicationKey = itemKey, but it does not check the key type. A non-communication key could then match the join by accident.

I'll make the no-value branch return null, which probably means "no contribution" to the builder. That convention still needs a check against how other parts handle null. Then I'll move the typeId equality onto the value-set chain after the join. Tests should confirm two things: an unset part leaves the recipient query unfiltered, and a set value only matches recipients whose item key type is a communication key.